The skin drawable handler still serializes its debug output through the old JSON helper, app.json.JsonSerializer. The rest of the skin code is moving to the current utility packages, and this file should follow so it builds against the current utilities and logs the resolved skin properties the same way.

When the handler resolves a color for a page-prefixed resource, it strips pagePrefix from the name and looks up the SkinPropMap for that prefix. It then logs that map as JSON through JsonSerializer.getInstance().toJsonString, which is why the file imports app.json.JsonSerializer. Nearby files are being moved to their current packages, such as app.core.AppContext, app.util.DrawableUtils and display.DensityConverter. The remaining JSON dependency should move the same way, to layout.JsonUtils.getInstance().toJson.

I use the fully qualified name at the single call site and delete the old import rather than adding a new one. That keeps the import list from growing for one debug log line. Apart from dropping the import, the change only touches a Log.e argument, so the color lookup through baseSkinProp.get and the empty-string fallback are untouched. I still need to confirm that toJson accepts an arbitrary object like SkinPropMap and that layout.JsonUtils is on this module's classpath. A build plus a quick call to the color path is enough to check it.